Several `CommandCenter` methods on the client still throw an "unsupported" exception instead of doing anything: `failoverOperations()`, `compare(appName, version1, version2, diffList)`, `registerAsFailover`, `syncWithFailover`, `checkPrimaryAlive` and `getLastFailoverSyncTime`. Anyone scripting against the API cannot compare two versions of an application, and cannot set up or monitor a failover Command Center. These methods should work through the remote API like the rest of the client. `compare` should return a real `DiffResult` from the server, and the failover methods should act on the server and report its state.

Right now each of these overrides in `CommandCenterImpl` just calls `unsupported(...)` and throws. The failover methods come in two forms: the grouped `failoverOperations()` accessor and four single methods on the command center itself. I want one place to hold the failover logic. So `failoverOperations()` returns a new operations object built from the same `con` and `parser` the class already holds. Each single method (`registerAsFailover`, `syncWithFailover`, `checkPrimaryAlive`, `getLastFailoverSyncTime`) then hands off to that object. This keeps the two entry points in step and avoids copying the request code. That operations class still has to be written, with the right endpoints and parsing for each call. Each call to `failoverOperations()` makes a fresh instance; that is fine as long as the class keeps no state, which I should check when I write it.

For `compare`, I build the request with `ParamsMap(appName)` and pass `version1`, `version2` and `diffList`, then issue a GET to `apps/compare`. The server sends the `DiffResult` as a serialized Java object encoded in Base64 text, not as JSON. So rather than going through `parser`, I decode with commons-codec `Base64`, wrap the bytes in an `ObjectInputStream` and cast the result. If anything fails (bad Base64, a stream error, a class that can't be resolved, or a wrong type on the cast), I wrap it in `ParseException` with the raw response and the exception text, so callers see the same error type as for other malformed replies. The client build has to have commons-codec on its classpath, and `DiffResult` and its fields must be `Serializable` and the same on both ends; I need to confirm both.

Tests should check that `compare` sends the three parameters and returns an equal `DiffResult` for a known encoded payload, and that a garbage response raises `ParseException`. They should also check that each single failover method gives the same result as the matching call on `failoverOperations()`.